The dependency-injection factories in app.di, UpdateCoordinatorFactory among them, do not compile against the libraries the project actually uses. They import Function2, Intrinsics, Lambda, Scope and a parameters type from bare packages like functions, parameter, scope and util.core. They need to resolve against the real Kotlin runtime and the Koin version in use, so the module builds.

Right now UpdateCoordinatorFactory extends Lambda<UpdateCoordinator> and implements Function2<Scope, ParametersHolder, UpdateCoordinator>. Its invoke checks both arguments for null and then builds the coordinator with no constructor arguments, backing a Kind.Single definition. Every import but app.core.UpdateCoordinator comes from a short package path (functions, parameter, scope, util.core), and none of those match the real Kotlin or Koin artifacts. The parameters type is also named ParametersHolder, which I take to be newer Koin naming. The Koin line this project depends on probably exposes DefinitionParameters under org.koin.core.parameter instead.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. I'll also change the parameter type in both the implements clause and the invoke signature. Upgrading Koin is the other option, but it would ripple far beyond these factories. The body stays as it is, since it ignores the parameters. The sibling factories (PlayerFactory, SpanStylerFactory, FileUploaderFactory and others) need the same edit. A test should resolve UpdateCoordinator from DataModule twice and check that it comes back as one instance.